The exposure screen's photo-pick permission callback still depends on the old storage utility from the base kit package and on the old picture adapter's `getData()`. The screen now uses the shared app photo grid adapter, so this callback needs to move to the unified utilities. Otherwise the photo picker breaks, and with it the remaining-slot limit on picks.

PickPhotoPermissionCallback checks for an SD card through StorageUtils imported from base.app.common.kit.util. When storage is available, it launches the multiple selector with request code 998 and a limit of 3 minus `activity.pictureAdapter.getData().size()`. If no card is found, it shows a toast instead. The activity's pictureAdapter is becoming a PhotoGridAdapter, and the other report callbacks are switching to `getImages()` and app.util.StorageUtils. So the old import and the `getData()` call will probably stop resolving. I'm only swapping in the shared StorageUtils import and `getImages()`. The 3-slot arithmetic, the request code and the toast stay as they are. I am not adding a wrapper over the old API, because every sibling callback is moving to the same names.

The limit can reach 0 when three pictures are already held. The selector's handling of 0 still needs a look. A test should confirm that the selector gets 3 minus the current image count from `getImages()`. It should also confirm that the toast appears when storage is unavailable.